MergeAccountLoginFragment is full of bare integer literals passed to Android framework calls. The SharedPreferences mode is 0, the Intent flag is 67108864, orientation is compared against 1 and set to 1 or 0, TextView gravity is 3 or 5, and toast durations are 0. A reader has to know the platform's numeric values to tell what the screen does. The sibling fragments have the same problem. The wanted result is that every one of these call sites says what it means, through the framework's named values, with behaviour exactly unchanged. That makes the login and merge flow easier to review and safer to edit.

Today the fragment reads the "ch_prefs" preferences with a mode of 0 in two places. The first is when it fills in loginUsername, which falls back to the provisioned MDN when the stored value is empty. The second is inside the account-fetch callback that compares the stored loginUsername and phoneNumber. When the merge succeeds, it starts MergeAccountsDetailActivity with addFlags(67108864). In the tablet layout branch, and again in onConfigurationChanged behind the boolean resource check, it tests orientation against 1. It then sets the root LinearLayout to orientation 1 or 0 and the view_tc TextView to gravity 3 or 5. The error path picks one of four toast resource ids depending on isAuthorizationTypeVZT, and each toast gets a duration of 0.

None of these numbers is wrong, but each one hides its meaning. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. LinearLayout orientation 1 and 0 are VERTICAL and HORIZONTAL. Gravity 3 and 5 are Gravity.LEFT and Gravity.RIGHT. Preference mode 0 is Context.MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. I'll swap each literal for its named constant and add imports for Context, Gravity and Toast next to the existing Android imports. Because every constant has the same value as the literal it replaces, the compiled behaviour does not move.

One option I'm passing on is Gravity.START and Gravity.END. They read as more modern, but they carry different values from LEFT and RIGHT, and in right-to-left locales they would mirror the terms-and-conditions text. That is a behaviour change, not a readability fix, so I'm keeping LEFT and RIGHT. I'm also not extracting a helper for the portrait/landscape block, even though it appears twice. Merging the two copies is a separate cleanup, and keeping them parallel makes this edit easy to check by eye. The resource ids such as 2131298116, 2131427335 and the toast message ids stay as raw integers for now. Converting them to R references means confirming each mapping, which is a different and riskier job than swapping framework constants.

The edge case to be careful about is matching value to value. A portrait check mistakenly written against ORIENTATION_LANDSCAPE, or a flag like FLAG_ACTIVITY_NEW_TASK confused for CLEAR_TOP, would compile without complaint and quietly change behaviour. I'll check each substitution against the framework value. The toast durations here are all 0, so LENGTH_SHORT is correct. In sibling files some toasts pass 1, and those have to become LENGTH_LONG, not be flattened to SHORT.

The same cleanup belongs in the related fragments. The share-related fragment has toasts with duration 1 and a ch_prefs lookup with mode 0. It also compares data2 against 0, which becomes ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM. I probably need to confirm that ContactsContract is already imported there. SlidesHomeScreenFragment and its click listener read ch_prefs with mode 0. DataViewFragment, its runnable, and the CursorDataViewFragment handlers pass literal toast durations. In DataViewFragment$11, the comment that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is used, so it goes.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. In portrait, the root layout should be vertical with view_tc left-aligned. After a configuration change to landscape, it should be horizontal with view_tc right-aligned. On login success, the launched intent should carry FLAG_ACTIVITY_CLEAR_TOP. Each error toast should be created with the short duration, and the stored username should still be read from the private ch_prefs file.